In HomeFragment, the local variables that hold the converted Iranian date have terse names: the converter is `gCal` and the parts are `iday`, `imonth` and `iyear`. `gCal` reads like a Gregorian calendar, which makes the month-label logic confusing. Rename them so their purpose is obvious, with no change in behaviour.

Right now the fragment gets today's Gregorian year, month and day from `calendar`. It passes them to a `CalendarTools` instance named `gCal` through `setGregorianDate`, then reads back `getIranianDay`, `getIranianMonth` and `getIranianYear` into `iday`, `imonth` and `iyear`. The "g" prefix suggests the object holds a Gregorian date, when what we use it for is the Iranian result. The comment above the `calendar_month` branch contrasts the Iranian and Gregorian months, and `imonth` next to `currentMonth` does not make that contrast clear.

I will rename the object to `persianCalendar` and the parts to `persianDay`, `persianMonth` and `persianYear`. That matches the existing `R.array.persian_months` naming rather than adding a third word such as "iranian". I am leaving `CalendarTools` and its `getIranian*` methods alone so the change stays inside this method. The "FA" branch must index `persianMonth - 1`. I still need to check the rest of the method for any other uses of `iday` or `iyear` so nothing is left pointing at the old names. The change is a pure rename, so a test only needs to confirm that the month label is the same as before for both "FA" and other language codes.